Tapping a chat notification's full-screen intent does nothing useful: it is built from an empty intent, so it never opens the app. It should open the app's launch activity, and a host app without one should get no full-screen intent at all rather than a broken one. Notifications with several action buttons also misbehave: once the request codes of two notifications overlap, one button can end up carrying another notification's action extras. Finally, when a stored notification is missing or the chat room is visible, the receiver returns early and leaves its database cursor and connection open.

Today `onReceive` in `NotificationPublisher` queries the notification row, returns early when the cursor is empty or when `shouldShow(extras)` is false, and in both paths leaves `c` and `db` open. I will close both before each early return. How the normal path releases them after building the notification still needs a look, but these two exits plainly skip it.

The full-screen intent is `PendingIntent.getActivity(context, 104, Intent(), 0)`. An intent with no component or action resolves to nothing, so the notification has nowhere to go. The SDK cannot name the host app's activity, so I will ask the package manager for `getLaunchIntentForPackage(context.packageName)` and wrap that. That lookup returns null when the app has no launcher activity, and `setFullScreenIntent` accepts null, so a `?.let` leaves the intent unset in that case instead of inventing a fallback. Nothing needs to fill in that pending intent later, so I mark it `FLAG_IMMUTABLE`. I will add a short comment saying when no full-screen intent is set.

The action buttons use request code `_id * 3 + i` with `FLAG_UPDATE_CURRENT`. The existing comment already admits the overlap: from the fourth action on, codes run into the next id's range, for example 5*3+3 = 18 = 6*3+0. Intents that differ only in extras compare as equal, so a later notification can overwrite an earlier button's extras. I could widen the multiplier, but any fixed factor caps the number of actions. Instead I will set the intent's data to a URI built from the `_id` and the index, since data takes part in intent equality. That keeps every action distinct whatever the codes are. The comment gets a note on this, and I need a `Uri` import.

In the test, I will register a launcher activity (`ExampleChatActivity` with a MAIN/LAUNCHER filter) on the shadow package manager before publishing. Then I will assert that the full-screen intent's saved component is that launcher and that it is immutable. The existing checks on title, text and action titles stay as they are. A check that two notifications whose codes overlap keep their own action extras would also be worth having.